Some layout-params variables in the UI code have names that mislead readers. One in MyProgressDialog is misspelled ("spinnerLayput"). One in HomePageActivity is called "centerInParent", although it holds the fab's params and is only used to set a bottom margin. Rename them so each name says what it holds. Layout behaviour must not change.

In MyProgressDialog, a RelativeLayout.LayoutParams is built for a fixed 40dp spinner, given CENTER_HORIZONTAL and CENTER_VERTICAL, and applied to progressDialog. The variable holding it is named spinnerLayput, a typo of "Layout", and it is really a params object rather than a layout. I'll call it spinnerParams. In HomePageActivity.updateMainLayout, centerInParent holds tagPoolFab's layout params, and its bottomMargin switches between dpToPx(48) and dpToPx(8). Nothing about it is a centering rule, so fabParams fits better.

These are purely local renames. Every use of each variable sits inside one method, so no other callers are affected. I'll keep the rules, sizes and margins exactly as they are and won't restructure anything else. The other renames made alongside this probably need the same care. A test adds little here beyond checking that the build succeeds and the spinner still appears centred at 40dp.